The export popup can keep running after it is destroyed. Its timer and pending handler callbacks still fire against a released popup and context. Showing an export error can also fail or display the wrong thing, depending on the error value. Destroying the popup should stop all pending work, and error messages should always display as readable text.

Right now `onDestroy` only nulls `mPopupWindow` and `mInstance`. It leaves the timer running and any messages queued on `mHandler` in place. Those callbacks can run after teardown, touch views of a dismissed popup, and keep the context alive. I will call the existing `clearTimer()` first and then `mHandler.removeCallbacksAndMessages(null)`, before the references are dropped. Passing null removes every token, so nothing queued on that handler survives. I prefer this to adding null checks inside each callback, because stopping the work at its source covers every path.

In both failure callbacks, `tvExprotMsg.setText(error)` passes `error` straight through. Its type is unclear to me. If it is an int code, `setText(int)` would treat it as a resource id and could throw. If it is some other object, it may not match a text overload at all. Wrapping it in `String.valueOf(error)` always yields displayable text, and a null becomes "null" rather than failing. Both export paths need the same fix. A test should check that no timer or handler callback runs after `onDestroy`, and that an error callback shows its value as text.